The app-presence checks (alipayAppIsExist, weChatAppIsExist, unionpayAppIsExist, appIsExist) are meant to tell JavaScript whether a package is installed, but their boolean result never reaches the JS side. Separately, a payment result intent with no extras or no pay_result crashes onActivityResult instead of being ignored. Both should behave: checks return their value, and such intents are quietly dropped.

The four presence checks are declared with uiThread = true, and the host hands a JS method's return value back to JavaScript only when the method runs off the UI thread, so callers get nothing. Flipping them to uiThread = false is the whole fix there. The checks only query the package manager and touch no views, so running off the UI thread should be fine. In onActivityResult, the code calls data.getExtras().getString("pay_result"), which throws when the intent has no extras, and then calls equalsIgnoreCase on a possibly null string. I'll read the value with getStringExtra and put the literals first ("success".equalsIgnoreCase(str)), so a missing value matches none of the branches and produces no callback, the same as an unknown value. I'll update the comment to say that. In callback, Log.i can be handed a null msg, so I'll log String.valueOf(msg).

In the test, I'll use reflection to assert that each of the four methods carries UniJSMethod with uiThread false, since that is the contract that matters and the runtime won't exercise it. For results, I'll feed onActivityResult an empty intent and an intent with only an unrelated extra. Neither should throw, and the answer count should stay at three.